The preferences wrapper exposes its stored counters and flags only through Java-style getX/setX methods. Kotlin callers read awkwardly as a result. We want these values used like ordinary Kotlin properties everywhere they are touched, including the rate-dialog reset, with stored behaviour kept the same.

Right now ResetRateDialogUseCase zeroes the open, order and coupon counters through setOpenCount, setOrderCount and setCouponCount. When onlyRatePreferences is false it also zeroes the dismiss-phone-validation and open-home-phone-validation counters through their setters. The preferences type is probably being reshaped to expose these as Kotlin var properties. Once that happens the old setter calls no longer fit, so every call site has to switch to plain property assignment. Keeping both setters and properties side by side would just leave two ways to write the same value. I am not changing logic here: the same five counters, the same zero value, the same onlyRatePreferences guard and the same Either.Right(Unit) result.

Other callers follow the same pattern. CheckPopUpsUseCase, the increment in MainPresenter, mcDelivery and comingBackFromWhatsapp all move to property access, and any remaining getX/setX users across the project still need a look. A test should confirm that both flag values reset the right counters and that the phone-validation counters stay untouched when onlyRatePreferences is true.